The shared `Result` state type has moved from the bare `state` package to `app.common.state`. The movie-detail tasks, `DisLikePostTask` among them, still import and qualify it as `state.Result`, so they no longer compile against the relocated class. They need to use the new package and keep publishing Empty, Success and Failure exactly as they do now.

Today `DisLikePostTask` imports `state.Result` and also writes the fully qualified `state.Result.Empty`, `state.Result.Success(body())` and `state.Result.Failure(code(), errorBody()!!)` inline. Because of those inline qualifications, changing only the import is not enough. Every qualified reference has to become `app.common.state.Result.…` too, or it keeps pointing at the old package. The same pattern is in the sibling tasks in `moviedetail`: GetProviders, GetContentDetail, GetComments, GetContentActivity and both DeleteContentActivity tasks. Other users of `Result` elsewhere probably need the same edit and still need a look.

I'm keeping this a pure rename. I could drop the redundant qualification and write plain `Result.Empty`, which would be cleaner, but it widens the edit, and the goal here is identical behaviour. That means I deliberately don't touch the postId/activityId argument order or the fact that `body()` isn't asserted non-null in this task. What needs confirming is that the project compiles and that observers still receive the same Empty, Success and Failure sequence.